The nickname and status-message editors both open a screen built around profile names, so the status message is edited in a name-specific editor. Both should open one general text-input screen driven by the extras passed in, so editing behaves consistently and is not tied to names.

Today both click handlers in ProfileEditActivity start ProfileNameEditActivity. The nickname handler passes title R.string.common_nickname, the current nickname as edit_data, and a hint from UserInfoManager. The status handler passes R.string.common_status_message, the message text, and R.string.profile_status_message_hint. Because all the configuration already travels as the "title", "edit_data" and "hint" extras, the target screen does not need to know which field it is editing. I am pointing both intents at a generic o.TextInputActivity. I am not writing a second screen for status messages, which would only duplicate the same extras handling.

The network check and the isDestroyed guard stay as they are. What still needs a look: the new activity has to read the same extra keys and return its result in the form onActivityResult expects, and it has to be declared in the manifest. ProfileNameEditActivity may then be unused. A test should launch each handler and assert the intent targets the text-input activity with the right title, hint and current text.